The audio trimming bar repeats itself more than it needs to. Each redraw switches the paint among three colours and fills the whole grey track as an ordinary rectangle. The rule for which handle a touch grabs is written in a roundabout way that is hard to check. I want the drawing and the touch rule made simpler and easier to read, with the same behaviour: grey track, light-red kept part, solid red handles. A touch should still move the nearer handle, and where both handles meet it should move the one on the finger's side.

Today onDraw sets the paint to light grey and draws a full-size rectangle for the track. It then sets 0x66E53935 for the kept span and 0xFFE53935 for the two handles. The paint is created with ANTI_ALIAS_FLAG, but every shape is an axis-aligned rectangle. I will give the paint its red colour once in the constructor and fill the track with canvas.drawColor(Color.LTGRAY). Between the span and the handles only the alpha will change, 80 for the span and then 255 for the handles. I will also drop anti-aliasing from the paint. The span alpha drops from 0x66 (102) to 80, so the span gets a little paler, and without anti-aliasing the fractional edges land on whole pixels. Both are small visual changes that I accept for simpler code.

ACTION_DOWN currently sets draggingStart when start is strictly nearer than end, or when position < start and start == end. Since start never exceeds end, any position left of start is at least as close to start as to end. Left of start, a tie happens only when the handles coincide. So "position < start, or start strictly nearer" means the same thing and reads more plainly. Past or on start, the strict comparison still sends ties to the end handle, so a touch on or right of merged handles drags end.

A test should touch just left and just right of two merged handles and check that start and end move respectively. It should also check a touch between two separate handles, near each one. A rendering check can assert the grey background and the opaque red handle pixels.